The view-binding classes, such as the one for the user info screen, set their fields through helpers on `Utils` named only `c` and `a`. It is unclear what those calls do. Anyone reading or debugging the bindings has to guess which call only casts a view and which one looks it up and casts it. The same code already calls `findRequiredView` by its full name, so the naming is also mixed. The binding code should use the library's descriptively named lookup and cast helpers throughout. The screens must bind and react to taps exactly as they do now.

Right now the binding constructor does two kinds of work. Views that are only bound, such as `toolbar`, `layoutToolbar`, `ivUser`, `tvNameValue` and `activityUserInfo`, go through `Utils.c(source, id, description, Class)`. That call evidently finds the view in `source` and returns it as the given type. Views that are also clicked, namely `tvImg`, `tvName` and `tvCard`, are first fetched with `Utils.findRequiredView`. The result is then passed to `Utils.a(view, id, description, Class)`. That call evidently only casts a view already in hand. The view is then kept in a field like `viewTvImg` and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. It is unclear why the helpers have single-letter names. Next to `findRequiredView` they make the file hard to read, and they probably tie the code to an unusual form of `Utils`.

My plan is to swap each `Utils.c` for `findRequiredViewAsType` and each `Utils.a` for `castView`, keeping the same arguments in the same order. The other options would be a local wrapper or alias, or plain `findViewById` with manual casts. A wrapper would just hide the unclear names one layer down. Manual casts would lose the description strings, which make a missing or wrongly typed view fail with a readable message. I will keep the find-then-cast split for clicked views. The raw view is still needed for the listener and is kept for unbind, so collapsing it into one typed lookup would not fit.

The description strings, ids and target classes all stay as they are, so any failure still names the same field and method. I am assuming that the named helpers do the same lookup and cast as the lettered ones. That assumption still needs a check against the `Utils` the project actually links. The click wiring and the stored `viewTvImg`, `viewTvName` and `viewTvCard` fields stay as they are. The same change applies to the `MyFragment`, `IdentityInfoActivity` and `FamilyMemberListFragment` bindings. I should search the whole project for any remaining `Utils.c(` and `Utils.a(` calls so that no binding class is left mixed.

A test should inflate the user info layout, bind it, and check three things:
- Every field is non-null and of the declared type.
- A tap on `tv_img`, `tv_name` or `tv_card` reaches `onViewClicked` once per tap.
- After unbind, the stored views no longer hold listeners.

It should also check that a layout missing a required id fails with a message naming the field, and that a view of the wrong type is rejected rather than silently bound.